In the settings rows, long titles and subtitles do not stay between the leading icon and the trailing menu. The text runs under or past the menu, and ellipsis truncation does not trigger. Both texts should be limited to the space between icon and menu and truncate cleanly.

In SettingsRowContent, the title and subtitle sit inside a ConstraintLayout. The title already links its start to the icon and sits above the subtitle. The subtitle links its start to iconRef.end and its top to titleRef.bottom, but it has no end constraint at all. Both use fillMaxWidth, and in ConstraintLayout that does not mean "fill between my links." The default wrap/measured width wins and the composable takes the full parent width. It is then positioned from the icon's end, so it overflows into the menu. TextOverflow.Ellipsis never has a bounded width to act on.

The fix is to set width to Dimension.fillToConstraints on both texts and to link the subtitle's end to menuRef.start, so each is measured against the gap between the icon and the menu. I could drop fillMaxWidth instead, but that alone would not bound the width. The leftover modifier is probably harmless once the width is fill-to-constraints, though it is worth a look. A UI test should check that a very long title and subtitle end before the menu's left edge and show an ellipsis.